The logging helper in app.util.crypto carries the odd name Logger2, and every caller across the app and library imports and calls it by that name. We want it to be known simply as Logger everywhere. Logging output and behaviour should stay exactly as they are.

Today this file's AppUtils imports app.util.crypto.Logger2 and calls Logger2.e in two places: when the stored AppConfig JSON fails to deserialize, and when the AppInfo JSON does. The helper is a small Java class with a level mask and a private constructor. Its "2" suffix carries no meaning, and it makes call sites look as if they use a second, alternate logger. I rename the class itself to Logger, including its private constructor. The level mask and setLogLevel stay untouched.

I prefer a straight rename over keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and every caller is in-tree. So each import and call site has to switch. That covers AppUtils, GeneralApiImpl, LocationApiImpl, MarketUtil (which uses error rather than e), and the view models, plus any other files that still need a look. The tags and message strings stay identical. The test that matters is that everything compiles with no remaining Logger2 references. Log output should be unchanged.